Tapping the confirm button on the Material date picker crashes the app instead of accepting the chosen date. The picker should hand the selected date to whatever is waiting for it and then close, so that users can set a date through the picker without the app going down.

Right now, case 6 of ViewClickDispatcher's onClick casts the target to MaterialDatePicker and calls getSelection(). It throws away the result and then executes "throw null". That raises a NullPointerException on every confirm tap. The intended behaviour is clearly that of Material's own positive button: notify each registered positive-button listener with the selection, then dismiss.

The listeners live in a private field, onPositiveButtonClickListeners, on MaterialDatePicker, and I see no public getter for them. So I'll read the field reflectively, cast each entry to MaterialPickerOnPositiveButtonClickListener, and pass it getSelection(). A reflection failure, such as the field being renamed in a library update, gets wrapped in an IllegalStateException so it fails loudly rather than silently dropping the date. After notifying, I call dismiss() and break, so control does not fall into the next case.

Field lookup depends on the Material library version in use, which still needs checking. A test should confirm that a registered listener receives the current selection exactly once and that the picker is dismissed afterwards.